The album preview code carries several misspelled or misleading names. AlbumFile exposes its local-or-remote flag as isFormLocal/setFormLocal when it means "from local". Both preview fragments have a private helper called computerCheckItemList. A decoration variable is spelled galleyDecoration. VideoAlbum names its parameters and fields in ways that don't say what they hold, such as a FragmentManager called "context". These names slow readers down and invite mistakes. I want them corrected across the album module so the names read correctly. Behaviour must not change. Any external callers of the public AlbumFile accessors will need to move to the corrected names.

AlbumVideoPreviewFragment checks item.isFormLocal to decide where the poster comes from. When it is true, the poster is loaded from prePath. Otherwise it is derived from the remote video path. The fragment also calls a private computerCheckItemList. That helper applies editorPath to path for the checked items and returns the list. Two places use the list: the success callback on the confirm button, and the rewrite of funBean.checkedFiles in onBackPressedSupport. None of this logic is wrong. The problem is only that the names misstate what things do, which makes the code harder to read.

The AlbumFile rename is the one that spreads. In Java the field is formLocal, with isFormLocal and setFormLocal. Kotlin reads them as the property isFormLocal. Renaming the field to fromLocal and the accessors to isFromLocal and setFromLocal means every reader has to move with it. That includes this fragment, AlbumSimpleVideoPreviewFragment and AlbumVideoView. Anything that sets the flag, probably wherever remote files are built, also needs a look. I'll search the whole project for formLocal and FormLocal so nothing is left on the old accessor. The default of true stays, so files are still treated as local unless marked otherwise.

I could keep the old accessors as deprecated aliases. The album code is its own module, though. A clean rename keeps one spelling and avoids two getters drifting apart. External SDK users who call setFormLocal will see a compile error. That breaks loudly rather than quietly, and it should go in the release notes.

computerCheckItemList becomes computeCheckItemList in both preview fragments. It is private, so it affects only those fragments. In this fragment galleyDecoration becomes galleryDecoration. While I'm in getLayoutManager, I'll drop the explicit cast of _mActivity to Context. _mActivity is already an activity, so the cast adds nothing, and removing it leaves the Context import unused. In VideoAlbum, the constructor parameter mVideoList becomes videoList, because the m prefix suggests a field. execute's parameter becomes fragmentManager. albumUIPresent becomes albumPanel, which also means updating its declaration and assignments, presumably in the base source class.

Nothing about behaviour should change, so the tests should confirm that. A unit test on AlbumFile should check that fromLocal defaults to true and that setFromLocal(false) round-trips. The checked-list behaviour also needs pinning. After computeCheckItemList, the back-press path should leave checkedFiles holding only the checked items, with editorPath applied where it is set. The confirm path should hand that same list to the success callback. For the poster, local and remote items should still pick prePath and the video url respectively.